Permission request codes are scattered as bare integer literals across the address and feedback screens. Location requests use 1001 in both the add-address and edit-address fragments, and storage requests use 1003 in the feedback fragment. The request site and the result handler each repeat the number, so the two can drift apart. A comment in the feedback fragment already names the wrong code, 1002. The codes should be defined once in a shared place so that screens and tests refer to the same value.

In AddAddressFragment the location request goes through EasyPermissions.requestPermissions with the literal 1001. onRequestPermissionsResult then checks `requestCode == 1001` twice: once to look for a granted ACCESS_COARSE_LOCATION and return early, and once to show the denial toast. EditAddressFragment follows the same pattern with 1001. FeedbackFragment uses 1003 for storage, and its comment already says 1002, which shows how easily these numbers drift. The test FeedbackTest also hard-codes 1003.

I will refer to named constants from the ui.main package: LOCATION_PERMISSION_REQUEST and STORAGE_PERMISSION_REQUEST. They are probably top-level vals in MainFragment, which Java reaches through MainFragmentKt. Using them keeps every screen on one definition. Giving each fragment its own private companion constant would fix the duplication inside a file, but the test and the sibling fragments would still copy the number. The values themselves need a check: if they stay 1001 and 1003, behaviour is unchanged. If they change, only these callers are affected, because the request site and the handler move together.

In this file both the request call and both result checks have to use the constant, or grants will never match. The grant logic and the toast text stay exactly as they are. I will also update the comment in FeedbackFragment and the test's call to use the storage constant. A test should pin down that passing the constant to onRequestPermissionsResult with a granted coarse location opens the selection, and that a denial shows the toast.